When one Robolectric test fails partway through a ButterKnife click handler, later tests in the same run stop responding to clicks, and they fail for reasons unrelated to what they test. Each test should start with clicks working, so that a single failure does not spread to the rest of the suite.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It clears the flag when a click arrives and sets it again with a posted runnable. If a test throws inside onClick, for example from a failing assertion or an exception in the handler, the re-enable may never run before the next test. Because the flag is static, it stays cleared for the rest of the JVM, and every later ButterKnife click is ignored. The shared base AppTest already has a @Before, startServer, that runs before every test. That is the natural place to put the flag back to true.

The field is private and has no public reset, so I set it through reflection before the server starts. Changing the scheduler or the individual tests would not cover a leak from a test that already failed. The field name "enabled" ties this to the ButterKnife version, so a rename would make getDeclaredField throw and fail loudly rather than silently. A good check is to run a test that throws in a click, then confirm that the next test's click still fires. The new GoodsTest, which drives many clicks, depends on this.